The hourly-work calendar screen is hard to read and risky to change. Locals are named things like calendar1, calendar2, temp, hourlyWorkBean1 and bigDecimal1. A scheme colour is written as a bare -1. The calendar-view type is spelled out in full even where the short name already refers to it. One statement does nothing, and one date conversion is computed twice. I want this fragment tidied so that each value says what it holds. It must behave exactly as it does now: same month query range, same title text, same marks and totals.

The fragment's logic works, but the names hide it. In the month-loading method, `temp` is the selected day and `calendar1` is a copy that gets zeroed to midnight and moved to day 1 to give `starttime`. It is then stepped one month forward and one millisecond back to give `endtime`. In `setCalenderData`, `calendar1` is the entry's date, while `calendar` is the view's `Calendar` built from it. In `getTitleDate`, `calendar1` and `calendar2` are the first and last day of the month. Because the same name means different things in different places, anyone touching the range logic has to re-derive it each time. I'll rename these to `selectedDay`, `month`, `entryDay`, `firstDay` and `lastDay`. I'll also rename `hourlyWorkBean1` to `storedBean`, `overtimeBean` to `hourlyWorkBean`, and `bigDecimal1` to `workTime`, so each name states its role.

A few things are dead weight. `calendar1.add(MONTH, 0)` is a no-op, so dropping it cannot move the range. `setHourCurDayInfo` already computes `dateLong` from `date` with the pattern "yyyy-MM-dd", then calls `DateUtils.getLongDate` again with the same arguments for `selectTime`. Passing `dateLong` gives the same value, assuming that helper is a pure conversion, which it probably is. In `onError`, the temporary list is only handed straight to `setCalenderData`, so inlining it changes nothing. `starttime` and `endtime` are never reassigned after they are set, so the anonymous callback can still capture them. In `onCreateView`, returning the inflated view directly is equivalent.

For the scheme colour, the literal -1 is opaque. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so the call gets exactly the same argument and the intent becomes readable. That means importing `android.graphics.Color`. I considered adding a named constant in the class instead, but the platform constant already says "white". A new field would add surface for no gain.

On the type names: `setCalenderData` already declares `HashMap<String, Calendar>`, and that map holds the view's calendar objects. So the short name `Calendar` in this file already resolves to `com.haibin.calendarview.Calendar`. I can use the short name for the scheme type, the constructor, and the parameters of `onCalendarOutOfRange` and `onCalendarSelect` without changing any signature. `java.util.Calendar` stays fully qualified everywhere, because that is what keeps the two types apart. I'll also drop the redundant parentheses around the `HourlyWorkResult.Data` cast.

Nothing outside this file needs to change. The overridden callbacks keep the same parameter types, and every call into `DB.workDao()`, `NetUtils` and `DateUtils` keeps its arguments. I'm deliberately leaving behaviour alone, including how same-day entries collide on the map key and how the month range is built. This is a readability pass, not a fix.

A test should pin down the observable outputs so the renames provably changed nothing. For a mid-month day, the range passed to `getHourlyWork` should start at 00:00:00.000 on the 1st and end at 23:59:59.999 on the last day. That should hold in 28-, 30- and 31-day months and across December to January. `getTitleDate` should give "MM.01 — MM.30" for any day in a 30-day month. Calendar entries should still carry scheme colour -1, and labels should be formatted like "7.5h". The monthly income and hours totals should be unchanged for a fixed set of beans.